The statistics tests log in and edit users by ids in the 600 range (601 for the Zhejiang province administrator, 603 for the organisation administrator, 611 onward for learners). Those ids need to match the starting data's user numbering again, so the tests exercise the intended administrators and learners.

In this detail test, the province drill-down and the sorting test both call login(601), and the sorting test first sets adminUserLevel to "2" on 601 so that it acts as the 杭州市 city administrator. The sibling tests use the same ids: ControlCenterTest uses 601 and 603, and StatisticalMainTest uses 611 and the other learners in its header comment. The starting data probably now numbers these users in the 400 range. A stale id would log in as nobody, or as the wrong person, and the assertions on 浙江省 and 53.3% would fail for reasons unrelated to the feature.

I'll keep the last two digits and only change the prefix: 601 becomes 401, 603 becomes 403, 611 becomes 411. That keeps each test's meaning the same. Every setUserField call has to move together with its login, otherwise the level change lands on a different user. Explanatory comments like the usage-record list should follow too. No assertion values change. The tests themselves pin down that 401 is still the Zhejiang province administrator with the same figures.